The credit-trade and design-plan screens, in both their WebView and Crosswalk versions, expose the "android" JavaScript bridge to whatever page they end up showing. A page can follow links to other hosts and keep the bridge. The bridge's login and detail callbacks append the logged-in user's id to any URL they receive. An intent extra such as earnCoin is loaded as long as it is non-null. Only our own front-end pages should be loaded in these views or get the user id. Other hosts should open in the external browser. The share callback should also stop touching UI off the main thread.

In this Crosswalk activity, onCreate loads earnCoin as soon as it is non-null. Otherwise it builds the member-credit URL. The resource client shows a progress dialog when loading starts but does not override shouldOverrideUrlLoading, so every navigation stays inside the XWalkView that has the "android" bridge. The JavaScript interface has two handlers. One sends a logged-out user to RegisterActivity. The other does the same when the URL contains "signin". In every other case both take the passed URL, append the login uid, and load it. No check is made on where that URL points. shareContent builds a UMengUtil and calls openShare straight from the bridge callback, which probably runs on a background thread rather than the UI thread.

I want one rule applied everywhere: does this URL belong to our front-end? That covers the initial load, every navigation, and both bridge handlers. The same gaps exist in CreditTradeActivity, DesignPlanActivity and DesignPlanCrossActivity, so I apply the identical pattern there. I use ApiHttpClient.isFrontUrl, which I still need to check or finish so that it compares the host properly and returns false for null. That null case matters here. A missing earnCoin has to keep falling through to the member-credit branch, just as the old non-null test did. For navigation, I override shouldOverrideUrlLoading in the XWalk resource client. Front-end URLs go to super, so loading continues as before. Anything else is handed to the system with an ACTION_VIEW intent and consumed by returning true. I prefer this to blocking the load outright, because users can still follow external links, just not inside the bridged view. In the two bridge handlers I turn the plain else into an else-if on the same check. A foreign URL then does nothing, and the uid is never appended to it.

For shareContent, I wrap the UMeng calls in runOnUiThread. The anonymous Runnable captures the method parameters, so I need to confirm the project's Java source level allows capturing effectively-final parameters. If it does not, the parameters must be declared final. I also need to make sure Uri is imported.

Tests should cover several cases. A null or foreign earnCoin ends up on the member-credit path. A front-end link still loads in place, while a foreign link launches the browser. toDetail and the login handler with a foreign URL neither load it nor add the uid, but still send a logged-out user to RegisterActivity (toDetail only when the URL contains "signin"). Finally, shareContent opens the share panel without a thread error.